Combat squads do not work in two situations. First, squads assigned to a fleet are never remembered: every lookup of the fleet's squad map returns a fresh, empty map, so anything stored in it is gone by the next call. Second, hulls that are not D-modded get no squad at all. Their parent hull id is null, so they never match the squad config table. Squad-carrying ships should keep their squad officers across calls. Both base hulls and D-modded hulls should get the squad configured for their base hull.

Right now getSquadMap checks the fleet's memory for MAP_KEY. If the key is there, it casts the stored value and returns it. If not, it returns a brand-new HashMap that is never written back. So until something else sets MAP_KEY, every caller gets its own throwaway map, and squads put into it vanish. The cleanest fix is to create the map once, store it under MAP_KEY with the fleet memory's set call, and return that same instance. Later calls then see the same map through the contains branch. The unchecked cast stays as it is. I'll update the method comment so it no longer claims the map isn't stored.

In createNewSquad the lookup key is spec.getDParentHullId(). For a D-hull that gives the base hull id, which is the point. For an ordinary hull it is null, presumably, and no null key is ever put into SQUAD_CONFIGS, so base hulls silently get an empty squad. I'll resolve a single hull id: the parent id when it is non-null, otherwise spec.getHullId(). Both the containsKey check and the get use that id. I prefer this over adding every hull id to the table twice, because the table stays keyed by base hulls only. A hull with no entry still produces an empty list, never null. The comment above SQUAD_CONFIGS needs to mention the fallback too.

Tests should pin down three things. Two calls to getSquadMap on a fleet with no stored map return the identical instance, and an entry put through the first call is visible through the second. createNewSquad on a plain MS-06 leader spec and on its D-variant both yield officers in config order. An unknown hull yields an empty list. Other callers that may have worked around the transient map still need a look.